Server response codes in the bottle-picking and bottle-opening flows are compared as raw string literals such as "138800", "138804", "138805" and "138102". Nobody can tell what each code means without a separate lookup, and a typo would go unnoticed. The codes should be named in one shared place and referred to by meaning, with behavior unchanged.

In the pick-failure branch, the code checks whether the response status is "138800", "138804" or "138805", reads them as invisible, already picked and deleted, and drops the bottle from `nearBottleList` if any match. A later branch shows the `bottle_deleted` toast for every failure except "138102". The session controller does the same with "138111", "138115", "138116" and sets status "1" by hand. I want named constants on `NetworkController`, since that class already owns `isResponseCode` and `isResponseOK`, so every controller draws from one table instead of each keeping local literals or constants.

The names describe server meanings: `RESPONSE_CODE_NO_MORE_BOTTLE`, `RESPONSE_CODE_BOTTLE_INVALID`, `RESPONSE_CODE_BOTTLE_NOT_EXIST` and `RESPONSE_CODE_DATE_NULL`. The local boolean names and comments stay as they are. The main risk is a wrong value, so each constant has to hold exactly the string it replaces, and the 138102 exclusion must keep using `equalsIgnoreCase`. A test should feed each code to the pick path and check that the removal and toast decisions match today's, including that 138102 still suppresses the toast.